Several screens carry their own hand-written copies of the same UI pieces, and the copies drift. The profile screen's tappable rows (icon, label, trailing chevron) duplicate the rows used on settings. The coloured back-button title bar is also rebuilt on several screens, and the copy on the uploads screen already has different padding and a plain clickable icon instead of a button. I want each shared piece defined once and reused, so that rows and headers look and behave the same across the app. On screen, nothing should change for users except that the inconsistencies go away.

The profile screen has its own private ProfileRow composable. It lays out a full-width clickable Row with 16.dp horizontal and 15.dp vertical padding. The row holds a 20.dp tinted icon, a 12.dp spacer, and a weighted label in textPrimary at 14.5.sp Medium. A trailing 18.dp ChevronRight in textMuted closes it. The screen uses this row for the four menu entries (我的钓记, 钓点收藏, 我的发布, 设置) and for the red 退出登录 row, which passes its onClick as a trailing lambda that launches the logout block. This is the same pattern the settings screen uses for its rows. Keeping a private copy means any tweak to one silently leaves the other behind, which is exactly the drift already visible in the title bars elsewhere.

I'm replacing ProfileRow with SettingsRow at all five call sites and deleting the private composable. I'm not moving ProfileRow into a shared file under a new name, because the settings row probably already exists with the same shape. I still need to confirm three things about it: that it takes icon, text, tint and onClick in that order, that its last parameter is a plain () -> Unit so the logout trailing lambda still compiles, and that it is not private to its file. If it draws the chevron and the same paddings and font sizes, the profile screen looks identical. If any of these differ, I have to decide which version wins rather than accept a quiet visual change. Whether the logout row should keep a chevron is worth a glance too, since it did before.

Once the local composable is gone, the ChevronRight and ImageVector imports become unused and should go. The other imports the old row relied on, such as clickable, Row, Spacer, Icon, size, width and sp, are probably still used elsewhere in the screen, so I'll leave them unless the compiler flags them. In the same pass, the repeated back-button header moves into a shared top bar. That bar accepts a null title for the auth screen, which shows only the back button. The home screen's suitability card also becomes reusable. Neither touches this file.

A UI test should pin down that the profile screen still renders the five labels. Tapping each of the four menu rows should invoke its own callback: onOpenLogs, onOpenSpots, onOpenUploads or onOpenSettings. Tapping 退出登录 should trigger the logout path. A screenshot comparison of the profile card before and after would catch any spacing or colour difference introduced by sharing the row.